The map screen's location fields have names that do not say what they hold. The position of the single place being shown is called "sydney", although it can be anywhere. The last entry kept while plotting all places is called "latlongTest", as if it were scaffolding. This misleads anyone reading or changing the map code, especially around the camera and bounds logic. I would like these fields named after their real roles, with the comments updated to match. What the screen does must stay exactly the same: the markers, the destination and the camera placement and zoom.

The screen keeps three LatLng fields. In show-all mode, each entry that passes the non-zero coordinate check is stored in latlongTest, and its coordinates become the destination. After the loop, latlongTest holds the last kept entry. It then serves two purposes. It is a guard: builder.build is called only when it is non-null, because the builder throws IllegalStateException when no point was included. It is also the target of the camera move, at zoom 11, inside the OnMapLoadedCallback. In single-place mode, sydney is built from latitude and longitude, receives the marker with name and phone, and the camera moves to it right away at zoom 10.

Neither name describes its value. The single-place position can be anywhere, so I am calling it latlongPlace. latlongTest is really "the last kept entry", so latlongLast matches what the existing comments already say about it. Both names also fit alongside latlongUser.

I am keeping these as fields and only renaming them. Making the show-all value a local would clash with its use inside the anonymous OnMapLoadedCallback, which needs a field or an effectively final local. The loop reassigns it, so it cannot be effectively final. A rename has no effect on behaviour. The null guard keeps the same meaning, since the renamed field is assigned in the same place under the same condition. The fields have no access modifier, so they are package-visible. I still need to search the project for any other reference to sydney or latlongTest before renaming. The comment near the loop that names latlongTest also has to change so it stays accurate.

A test, or a manual check, should confirm that behaviour is unchanged. In single-place mode, one marker with the given title and snippet should appear, and the camera should sit on it at zoom 10. In show-all mode, the camera should centre on the last kept entry at zoom 11 once the map loads. When no entry is kept, neither the bounds build nor the camera callback should run, so nothing throws.